Many screens pre-size a new list with an unclear helper, `w7.i_2.k0`, before mapping a collection into it. The capacity estimate should come from the standard Kotlin collection-size call instead, so readers can tell what the code does. The mapping behaviour itself must not change.

In ReciteFragment, the shuffle-and-relabel branch takes the options shuffled by `s6.i_2.a0`. It builds an `ArrayList<Option>` whose initial capacity comes from `w7.i_2.k0(randomOptions)`, then loops over the options and relabels them. The name `k0` says nothing about its purpose. From how it is used, it is probably the usual "size if it is a Collection, else a default" capacity hint. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` expresses that directly. I use it with default 10 and import `kotlin.collections.CollectionsKt`. Because only the capacity hint changes, the list contents and the relabel loop stay the same.

The same `k0` pattern appears in many other places. These include the multiple-choice fragment and observer, the trash, toolbar and book click listeners, the node import callback, the xlsx parser and the item click dispatcher. I am replacing it in all of them so there is one consistent idiom. Where `w7.i_2` was imported only for `k0`, that import goes away. I still need to check whether `k0` has callers left.

A test should confirm that the shuffled options come out relabeled in the new order. It should also check that the answer is rebuilt, the same as before. Passing a non-Collection iterable must still work.